When a picked image has a matching extension but can't be decoded, saving the compressed copy crashes, or failures get swallowed. Callers then point the upload path at a file that doesn't exist and report success. The save should report failure so the user gets the error alert.

Right now saveCompressedBitmap returns nothing. It decodes the picture against a 1280x1280 target and calls compress on the result without checking it. If the picture doesn't decode, decodeSampledBitmap probably returns null, and the compress call throws. If compress returns false, the stream is never closed. A FileNotFoundException or IOException is only printed. Both callers, ImageFileRunnable and ImageFileChecker, test the extension and then assume the copy exists. They rewrite uploadPath to appDir plus the name and signal success. The success handler then decodes a file that isn't there.

I'll have the method return a boolean. It returns false on a null bitmap, and false from both catch blocks. Otherwise it returns compress's result, and it closes the stream whether compress succeeded or not. Throwing instead would force try/catch into each caller. A boolean lets each caller fold the save into its existing extension condition, so a failure falls into the path-clearing error branch they already have.

A test should pin down that a non-decodable ".jpg" leaves uploadPath cleared and triggers the error alert, and that a real image still signals success.